Every paged list response model, including the blocked-profiles one, repeats the same status field, data field and their getters and setters. Any fix or documentation change to that envelope must be copied into each class. The envelope should live in one place, and callers and JSON parsing should stay unchanged.

Right now BlockedProfilesResponseModel declares its own int status and a DataDTO data field, each with a getter and setter. That is the same shape as CommentsResponseModel, TopicsListResponseModel, FollowersFollowingListResponseModel, WorkSpaceProfilesResponseModel and WorkSpaceAnswersResponseModel. I am pulling the envelope into a generic StatusDataResponseModel<T> and having each model extend it, bound to its own nested type. For this file that type is BlockedProfilesResponseModel.DataDTO. I chose a generic base over a plain shared class with an Object data field so that getData() still returns the concrete nested type and callers need no casts.

Gson resolves the inherited field's type variable through the concrete subclass, so data should still deserialize as DataDTO. A test should pin that down, along with status 200 parsing through to getStatus(). It should also confirm that a missing status still reads as 0, since the field stays a primitive int. The getter and setter names must match the old ones exactly, or existing callers break. The paging fields of DataDTO are a separate question here and still need a look.